The room-picker's room list is documented and parameterised as if rooms are fetched for a unit, but the id it receives is a building's id. This misleads anyone wiring up or maintaining the room selection flow. The naming and doc should say that rooms are listed per building.

Right now `getRoomList` takes a parameter called `unitId`, and its doc says it lists "the rooms of one unit". It passes that value unchanged to `getService().getRoom(...)` with the page index and a page size of 1000. The page index is 1 on refresh and `pageIndex + 1` otherwise. As far as I can tell, the id that actually arrives is a building id, so the only problem is naming. The request itself is fine. I could introduce a separate unit-based method or restructure the call, but that would change behaviour for no reason. Renaming the parameter to `buildingId` and fixing the doc comment keeps every caller and the request identical.

Before finishing I still need to check that the callers really pass a building id. I also need to check whether the `getRoom` service method names its path or query parameter in a way that should be aligned too. No other code needs to change, since Java parameter names don't affect callers. A test should pin down that the given id reaches `getRoom` untouched and that the paging values stay the same on refresh and on load-more.